The screens clear the background and set text colours with bare hex literals and zeros, such as 0, 0x0, 0xffffff and 0x00ffff00. These are hard to read and easy to get wrong. The colours should be referred to by readable names, used the same way everywhere, with each screen looking exactly as it does now.

Every screen's paintScreen starts with CGame.cls(g, 0) to clear to black. CGame.paint does the same when paused, and so does paint_gameRun. AboutScreen colours its content text with 0x00ffff00, which is yellow, and HelpScreen uses 0xffffff for white. LanguageSelectScreen even mixes 0x0 and 0 in two back-to-back cls calls. GameStoryScreen passes 0 as the last colour argument to CTools.afficheSmall. Named constants such as COLOR_TEXT and DLG_TEXT_DEFAULT_COLOR already exist, so the fix is to use named constants like COLOR_BLACK, COLOR_YELLOW and COLOR_WHITE at these call sites, not to add per-file helpers.

The values must stay the same. Black is 0, white is 0xffffff, and yellow must keep 0x00ffff00 so the rendered text does not change. The constants probably belong wherever COLOR_TEXT is declared, likely the shared interface the screens implement; I still need to confirm where that is. The duplicate cls in LanguageSelectScreen is harmless and I'll leave it. A check should confirm each constant's numeric value.